In the SP sample app, logging in through the account-link form keeps the browser's existing session instead of starting a new one. The "Single Sign-On" action also redirects to whatever partner URL is posted, even one that is not on the federation server. The login should start a fresh session. SSO should only ever send the browser to the federation server, and reject anything else.

The account-link login currently seems to reuse whatever session the browser already had. The existing test only checks the redirect to the resume path and that the token cookie appears, so a reused session goes unnoticed. The test needs to request `/?cmd=accountlink` first so that a session exists. It then reads the JSESSIONID cookie through the new `WebAppServer.sessionId()` helper and asserts that the value differs after a successful login. The IdP test gets the same check, so both apps probably need to invalidate and recreate the session on login.

For Single Sign-On, the posted PartnerIdpId is probably turned into the redirect target with no checks. I'll gate it on `URLUtil.isFederationServerUrl`, which compares against the configured PF host plus a trailing slash, so a host that merely shares the prefix doesn't pass. I prefer this to keeping a list of partner IDs because the federation server is the only place these actions redirect to anyway. The test posts `http://idp.test/sso` and asserts there is no Location header. The IdP side additionally checks for a "Configuration error" body. `encode` becomes public, probably so callers can build correctly encoded TargetResource values.